The bindings smoke test, which tries to inflate every generated view binding, reports false failures and hard-to-read messages. It inflates layouts from a plain AppCompatActivity host, so layouts whose embedded drawer fragment expects its host to act as a drawer listener probably fail there. A reported failure also shows only a shallow wrapper exception. The test should pass for valid layouts and name the real error when one breaks.

The test builds a bare AppCompatActivity with Robolectric, takes its LayoutInflater, and reflectively calls the static inflate method on every class in the databinding source folder. Any InvocationTargetException gets recorded as the name plus e.getCause(). I suspect some layout embeds DrawerFragment, and that fragment probably casts its hosting context to DrawerFragment.DrawerListener when it attaches, which fails on a plain activity. A second problem is the message: the first cause is often an inflation wrapper, and the real exception sits several levels deeper.

I will add a small public static nested activity, DrawerHost, that extends AppCompatActivity and implements DrawerListener with an empty onDrawerListener(int). I will build the inflater from that activity. This is simpler than skipping drawer layouts or mocking the fragment, and any layout that does not care about the listener still inflates exactly as before. For the message, I will walk getCause() until it returns null and report that root cause. That covers nesting of any depth, and it still reports the exception itself if it has no cause. The assertion stays the same: the list of failures must equal an empty list. So the test now pins down that every binding, including the drawer ones, inflates with a non-null root.